The host-read ads eligibility dialog should list the criteria from the show's stored ad state: the listener requirement and the episode-publishing requirement, each marked met or not. A show with nothing stored should list no criteria. Today the eligibility use case has no way to read that stored state.

`RealmManager` can look up a station's `HostReadAdsLocal` by `stationId`, but only inside `lifecycleStateFor`. That method reduces the record to a `HostReadAdLifecycleState` and treats a missing record as ineligible. The eligibility use case needs more than that. It needs the unique-listener figures, the last-published days and the publishing period, and it needs to tell "nothing stored" apart from a real state. Reusing `lifecycleStateFor` would lose both. So I'll add `localAdsFor(stationId: Int?)`. It takes a nullable id like its siblings and returns the record, or null when the id is null or nothing is stored. It uses the same `equalTo("stationId", …).findFirst()` lookup as `lifecycleStateFor`.

The use case changes with it. It now reads from `RealmManager` through an import alias and takes the id from a new `Session.id()`. Its emitted state fields get new names too. Tests should pin three cases. A stored state with listener data and a recent episode lists both criteria, with the episode criterion met. No stored state gives empty text. An episode published 90 days ago against a 60-day period shows only the unmet episode criterion when the listener data is all null.